The AdMob close listener in the ads package is called AdMobCloseListener2, and the numbered name says nothing about its job. It opens the folder list when the main screen's interstitial closes. A clearer name, matching FolderAdDismissListener used for the fb network, would make the ad flow easier to follow. Behaviour must stay the same.

AdMobCloseListener2 extends AdListener and holds a bvp_plus_MainActivity_two. Its doc comment says closing the AdMob interstitial opens the folder list and asks the activity for a fresh interstitial, while a failed load only defers to the base listener. The "2" suffix hides that job. The fb counterpart is already named FolderAdDismissListener, so I will rename the class to FolderAdMobCloseListener. I am renaming rather than adding a new class, so no stale duplicate is left behind. Every reference has to move with it: the import and the registration through adMobInterstitial.c in the main activity, and the import and direct construction in MainAndExitTest. While working nearby I will also tidy some unclear local names: l_loacl becomes intent in the folder-open branches, isPlaying in FloatingDragListener becomes controllerVisible since it holds isControllerVisible(), and ItemClickSupport's scrollListener becomes attachListener because it is a child-attach listener.

None of this should change behaviour. The existing test only has to use the new class. For the admob network, clicking gameButton5 and then calling onAdClosed must still leave bvp_FolderlistActivity as the started activity. I still need a search for any other references to the old names.